The enterprise style screen, like many other screens, builds its request URL from the session's secret where the user id is expected, so these requests don't identify the logged-in user as the server probably expects. Every such request should identify the current user by their user id.

Right now `requestEnterpriseStyle` builds its `UrlBuilder` from `UserSession.getInstance().getSecret()` and `getToken()`. It then adds `userType` and `enterpriseId` from `PrefsHelper` and requests the URL. The first constructor argument is probably meant to be the user's identifier. Passing the secret there likely makes the server fail to match the request to the logged-in user. The same constructor call is copied throughout the app: the order, home page, shop cart, customer list, user center, messages, recharge and password screens, among others. All of them need the same correction, or those screens keep misbehaving.

I'm fixing the argument at each call site and keeping the existing two-argument constructor. Redesigning `UrlBuilder` to pull session values itself would be a larger change than this calls for. One case still needs a look: what `getUserId()` returns before login or after logout, and whether any caller relies on the secret being there. A test should check that the URL built for the enterprise style request carries the session's user id in place of the secret, while the token and the other parameters stay as they were.